The feedback screen no longer compiles now that the resident portal name setting can be null and the feedback text it sends can be null too. It should build again, and it should show an empty title and message when no portal name is configured, never crash.

In `init()` I read `ProductPermissionSetting.getInstance().mChangeResidentPortalTo` straight into a non-null `String`. The same value feeds both the action bar title and the message text. Other callers now read it as a property and no longer call a getter, so that setting class probably exposes nullable Kotlin properties now. The assignment therefore no longer type-checks. I default to an empty string at the read. Making `strPortalName` nullable would push the null into `setDataOnActionBarView` and the message formatting, which I don't want. The send path has the same problem. `textFromBaseEditText` is nullable, and `sendFeedback` probably takes a non-null `String` now, so I fall back to `""` there as well.

The early `return` before the send probably already blocks empty input, but I still need to check that. A test should cover two cases. With a null portal name, the screen renders empty text and does not throw. With typed feedback, the exact text reaches `sendFeedback`.